In the injury list of the lineup screen, a player whose position has no known label sometimes shows another player's position. When the row is reused, the old label stays. Such rows should show an empty position, so no player appears with a position that isn't theirs.

Inside InjuryViewBinder's bind logic, the position text comes from InjuryEnum.getValueByKey(item.getPosition()). The binder only writes holder.playerPosition when StringUtils.isNotNull says that value is present. Otherwise the view is left untouched. Because holders are recycled, a row that once showed a position keeps it when it is rebound to a player whose position doesn't map. That produces a stale, wrong label. The name field doesn't have this problem, because it is always set.

The fix I want is to give the condition an explicit else branch that sets the text to an empty string. Every bind then fully determines the view's content. I'm keeping the view visible rather than hiding it, so the row layout stays steady. I'll also update the comment above the check to describe the new behaviour. A test should bind a holder with a mapped position, rebind the same holder with an unmapped or null position, and assert that the position text ends up empty.